Our multi-purpose background task class is named p_2 and lives in the androidx.work.impl package, even though it is app code. The name says nothing about what it does, and the package makes it look like library code. Give it a descriptive name and move it into the app's own package, with no change in behaviour.

Right now ClippingAdapter2 imports androidx.work.impl.p_2 and runs the thumbnail decode on its executor by building a p_2 with itself, the image path, the thumbnail path, the view holder, the item and kind 1. The class is a Runnable that handles several background tasks and uses its kind field to pick which one to run. It depends on ClippingAdapter2, ClippingViewHolder and the clipboard database types, so it belongs in com.obdezo.clipboard, not in a WorkManager package. I'll move it there and rename it BackgroundRunnable. I'll keep the constructor arguments and the kind values exactly as they are, so no caller changes meaning.

Because the class becomes a same-package neighbour of the adapter, the adapter no longer needs an import for it. The class now has to import WorkManagerImpl itself. The javadoc in ClippingViewHolder refers to "p_2 kind 1" and needs updating. I still need to check every other place that constructs p_2. Since behaviour stays the same, the existing tests should be enough: images bound to a recycled holder should still get the right thumbnail.